The fragment's touch listener for clearing the search field stores its owning Fragment1_Tab_TAHMINLER in a field called `activity`, but that object is a fragment, not an activity. The misleading name makes calls like `activity.getActivity()` in sibling listeners confusing. Names should say what the object actually is, with behaviour unchanged.

ClearTouchListener keeps a reference to the Fragment1_Tab_TAHMINLER it serves and, on touch, clears `searchField`. It first checks whether the text holds a comma and clears the field, then clears it again unconditionally. The field is named `activity` and the constructor parameter `activity_parameter`. Both suggest an Activity, yet the type is a Fragment. In the listeners that call `getActivity()` on it, this reads as an activity asking for its activity. I'm renaming the field to `owner` and the parameter to `fragment`. `owner` reads naturally at every use site and doesn't clash with the fragment's own `getActivity()`.

This is a pure rename. The redundant double `setText("")` stays as it is, because altering logic here would mix concerns. The sibling listeners use the same pattern and should be renamed consistently in the same pass: ClearClickListener, SearchClickListener, PreviousDateClickListener and MatchesLoadTask. The others, probably including RightArrowTouchListener and NextDateClickListener, still need a look. The field is package-visible, so I'll check for any outside reads of `.activity`. No behaviour test is needed beyond confirming that touching still empties the field.